The home drawer has a sign-out entry in its header, but tapping it does nothing, so users cannot sign out from the drawer. Tapping it should sign the user out safely: warn them when signing out would lose room keys, otherwise ask for a simple confirmation first.

Today `HomeDrawerFragment` wires only the settings view in the drawer header, which opens settings through the activity's navigator. `homeDrawerHeaderSignoutView` has no click listener, so the entry is dead. Signing out needs more than a single call. If the session holds room keys that would be lost, the user has to see the sign-out sheet. Otherwise a plain confirmation dialog is enough. After either path, the app restarts with its credentials cleared. I am putting that flow in `SignOutUiWorker`, which takes a `FragmentActivity`, so the drawer only calls `perform()` and any other screen can reuse it rather than copying the logic.

If no active session exists, the worker simply returns and shows nothing. That seems acceptable. The only change in the fragment is the import and the listener, and the view ID still needs a check against the layout. A test should confirm three things: tapping the entry shows the sheet when keys are at risk, shows the simple dialog when they are not, and cancelling the dialog leaves the user signed in.